The download database helper names its query, update and delete methods with an unexplained "2" suffix, and callers use those names. It reads like leftover scaffolding and makes the API confusing. The methods should carry plain, conventional names, with callers following, and nothing else about downloads should change.

Right now DatabaseRepository loads downloads by calling downloadHelper.query2 and removes one with downloadHelper.delete2. The helper also has update2, which its insert path calls as a fallback when the insert result is -1. In that fallback it computes an updateStatus from the update's return value and then never uses it. The suffixes carry no meaning. There are no other overloads they would need to be told apart from, so plain query, update and delete fit. I'll rename them in place rather than add wrappers, so no second name lingers.

Inside the helper, the fallback will just call update. I'll drop the unused result2 and updateStatus. The insert method still returns the insert result, so its callers see no difference. In this repository, getDownloads and deleteDownload switch to the new names, and the result < 0 error check stays as it is. Every other caller of the old names probably needs a look and has to be updated, or the build breaks. A test should confirm that loading, deleting, and an insert that falls back to update still behave as they did before.